On the "who collected me" list, tapping the header or footer row crashes the screen with an index error, because the tap is treated as a favorite. Those rows should do nothing when tapped. Also, when a favorite action fails, the list should still refresh, not only when it succeeds.

In onItemClick I take position minus one as the index into favorites, since the list rows are offset by one from the data. That works for real favorite rows. But a header row gives position 0, so I would call favorites.get(-1). A footer row lands past the last favorite. Either way the lookup throws. I want to check the position before the lookup and return early unless it is between 1 and favorites.size(). I could compute the header and footer counts from the ListView instead, but the existing comment already fixes the offset at one. Keeping that same arithmetic in the bounds check is the smallest change. An empty list is covered too, because every position then fails the check.

In the result callback, today only the success branch calls mFavoriteAdapter.notifyDataSetChanged(). The failure branch only shows the toast. So the list can stay out of sync with whatever state the request changed, which probably means the favorites data or the favorite flags. I also want to call notifyDataSetChanged() before showing the toast on failure. A test should tap position 0 and the position just past favorites.size() and check that nothing opens and nothing throws. It should tap row 1 and check that it opens favorites[0].